Work-card handling needs two small shared helpers that the common utilities don't yet offer. One looks up the process sequence number of a given page in the process-sequence entry. The other accumulates labour hours per page. Without them, each caller has to repeat this logic, and blank or null values get handled inconsistently. The expected results are an empty string when a page has no sequence row and zero for missing hours.

Today WorkcardDataInfoUtils only builds field maps keyed by control type. Nothing in it maps a page to its process sequence or sums hours per page. I want a static lookup that walks the entry collection and matches each row's pageversionid against the page id. The field may come back as a Long or as some other boxed type, so I compare string forms rather than relying on equals across types. The first match returns its processseq. Null input, no match, or a null processseq all give "" so callers can concatenate or compare without null checks.

For the hours, I use Map.merge with BigDecimal::add. That keeps the accumulator in one line and treats a null hour value as BigDecimal.ZERO, so a page with only blank hours still gets an entry. A null map or null vid is not guarded. That is the caller's contract, and I should check the call sites for it. Tests should cover a matching row, no matching row, a null collection, mixed id types, repeated merges summing correctly, and null hours producing zero.